The binding implementation for the warning-message dialog notifies property changes for `message` and `title` using bare numeric IDs (642 and 896). Those numbers only stay correct while the generated ID table happens not to shift. Notifications should reference the named binding properties, so they keep pointing at the right field when properties are added or reordered.

Right now `DialogWarningMessageBindingImpl` does the same thing in each setter: it sets a dirty bit (0x1 for message, 0x2 for title), calls `notifyPropertyChanged` with a hard-coded integer, and then requests a rebind. Those integers are indexes into the generated BR table. Whenever another variable is added anywhere in the module, the table renumbers, and these calls silently start signalling the wrong property. The same pattern shows up across many binding classes: `DialogApiErrorBindingImpl` also passes 642 for its message.

The fix is to import the module's BR class and pass `BR.message` and `BR.title` instead. I'm not building a local constant table, because it would drift for the same reason the literals do. The dirty-bit logic and `requestRebind` stay as they are. Since the other binding classes need the identical swap, I'll apply it to all of them together. A test should set each property and assert that an attached observer receives `BR.message` and `BR.title` respectively.